The my-orders screen talks to its tab strip and child fragment transactions through opaque one-letter calls such as `j()`, `b()`, `a()`, `i(1)`, `tab?.c`, and `f`/`c`/`j(true)` on the transaction. Nobody can tell at a glance what each one does, so the screen is hard to review and easy to break. It should read in terms of the standard TabLayout and FragmentTransaction calls, with behaviour unchanged: tabs in title order, index 0 for active orders, index 1 for previous orders, and the delayed jump to past orders when it is requested.

Today `MyOrdersFragment` builds one tab per entry in `fragmentTitles` by calling `j()`, then `b(it)` on the result, then `tabLayout.b(this)`. It registers itself with `a(this)`, later selects index 1 through `i(1)?.a()`, and branches `onTabSelected` on `tab?.c`. `setFragmentToUI` calls `f(containerId, fragment, fragment.tag)`, then `c()`, then `j(true)`. The names are unclear. From context they probably map to `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getTabAt`, `select` and `position`, and to a replace followed by a commit that allows state loss. Other screens use the same pattern: the product information sheet, the email and phone bottom sheets, and the address fragment. I want them all to read the same way.

I'll switch to the named calls and keep the behaviour. Tabs are still added in title order. The `when` still maps null to nothing, 0 to `ActiveOrdersFragment` and 1 to `PreviousOrdersFragment`, so the comment tying insertion order to those indices stays true. The delayed action keeps its 400 ms and index 1. For the transaction I'll use `replace` and then `commitAllowingStateLoss`. I'm folding what looks like a commit followed by a state-loss flag into that single call. That matches the sibling screens and keeps the tolerance for commits after state is saved, which the delayed tab selection can trigger. I need to check that nothing relied on `c()` returning something or doing more than that.

A test should check three things. Tab count and titles follow `fragmentTitles`. Selecting each position puts the matching child fragment in `flFragmentContainer`. When `mIsOpenPastOrdersTab` is true, the delayed action ends with `PreviousOrdersFragment` displayed, and no state-loss exception is thrown if the fragment is already stopped.